The update helper misbehaves in three ways. Calling init more than once leaves earlier broadcast receivers registered, so they leak. When creating the download file fails, the user gets no message and the caller's callback is never told. After an already-downloaded file is handed to the installer, the code always dismisses the update dialog, even in the flow that shows the install dialog. Each failure should be handled cleanly and reported.

Right now init overwrites the static context and receiver fields and registers a new receiver each time, and release() can only unregister whichever receiver is currently in the field. Any earlier registration leaks. The fix is to unregister the previous receiver on its previous context inside init, before replacing the fields. I catch IllegalArgumentException because release() may already have unregistered it. The context and receiver fields probably keep their values after release, so this case can happen. I'd rather handle it in init than require callers to pair every init with a release. In the file-creation path, the IOException is only printed. I'll show a short Toast using R.string.createFileFailed and pass ex.getMessage() to callback.error when a callback is set. That string resource probably still needs to exist; I need to check.

In the receiver, when the existing file passes the checks and the install intent is started, the code calls updateDialog.dismiss() unconditionally. That is wrong when downloadType is 4, since that flow uses installDialog, and it can throw if updateDialog is null. I'll dismiss updateDialog for type 3 and installDialog for type 4, each only if non-null. Tests should cover these cases: calling init twice leaves a single registered receiver; an IOException reaches callback.error; and type 4 dismisses installDialog without touching a null updateDialog.